The A_3_5_16120 status screen relies on setup and position helpers that the class does not provide. It calls them for locking portrait, opening its own database, seeding its statuses, reading and writing the last viewed position, and displaying the current status, but nothing does that work. The screen should stay in portrait, keep its statuses in its own local store with no duplicates on relaunch, and reopen on the status the user last left from. Comments that say the position is "cleared" on share or Back are also wrong and should say it is saved.

The activity already has the fields it needs: Data_Base, crsr, ShareName, Editor, spref, txtSS and the counter i. The query helper reads everything from Wds_Status. onClick and onKeyDown call clearSavedPosition() when the generic share button is pressed and when Back is pressed with a repeat count of 0. Nothing in the class defines that helper or the other setup steps, so the screen cannot lock its orientation, create and fill its table, restore a position or put a status into txtSS. Sibling screens such as A_7_1, A_7_4, A_2_6 and A_6_1 are getting the same set of helpers, so I'll follow that shape here.

The names that existing callers use are probably already fixed, and they don't describe what each method does. openDatabase only requests SCREEN_ORIENTATION_PORTRAIT. loadAds opens A_3_5_16120.db and creates Wds_Status with Son as an INTEGER PRIMARY KEY and a Status text column. loadSavedPosition seeds from R.array.a_3_5. savePosition reads "Jno_Second" into spref. clearSavedPosition writes the current i under "Jno_Second". I'll keep those names so the call sites still resolve, and I'll write an accurate doc comment on each so the behaviour is clear anyway. Renaming would mean changing every caller, and the siblings each use their own names, so it's not worth doing here. The comments in onClick and onKeyDown currently say the position is "cleared". They need to say "saved", because that is what the helper does.

For seeding I'll use INSERT OR IGNORE with Son set to index plus one. A relaunch then leaves existing rows alone and doesn't duplicate them, and Son runs from 1 to N to match i. showStatus queries by Son=i with bound arguments and sets txtSS from column 1. If i ever points past the last row, the cursor would be empty and getString would fail. The wraparound in onClick, where total < i resets i to 1, probably keeps i in range, but the code that turns the stored spref string back into i still needs a look. When nothing has been saved, the read returns null, and the caller has to handle that.

A test should check several things. On a fresh install the table holds exactly the array's entries as Son 1..N, and a second launch leaves the row count unchanged. The generic share button and a single Back press store the current i under "Jno_Second", while WhatsApp and copy do not. A held Back key saves only once. showStatus displays the text for the current Son, and the activity requests portrait.